The profile deeplink handler no longer compiles because the command and argument types it builds were renamed in other modules. The handler must be updated so that every profile deeplink still opens the same screens as before: FAQ, payment types on the LentaPay tab, My Data with the email step, and agreement documents. Profile deeplinks must keep working.

ProfileDeeplinkHandler turns deeplink paths into lists of commands. It still uses the old parameter names. It passes query = null to FaqCommand.OpenFaq. It passes selectedTab to LentaPayPaymentTypesArguments. It passes userEmailArguments and backNavigation to ProfileCommand.OpenEmail and UserEmailArguments. It passes link to OpenAgreementsWebWithTabBar. Those parameters were renamed across the codebase, in the same way as selectedTabName becoming preselectedTab and deeplink becoming uri in NavigationMiddleware. So this file has to follow the new names.

I only rename or drop named arguments and keep the values the same. That way each route still produces the same command with the same data. I drop query = null from OpenFaq. I expect the query parameter is either gone or defaults to null, but I still need to check that before assuming nothing changes. doc.content now goes to content instead of link, which reads more honestly anyway. The order of commands stays as it is, with OpenMyData before OpenEmail. My tests should assert, for each path, the exact list of commands and argument values: LENTA_PAY as the tab, BACK_TO_MY_DATA, DEEPLINK as the source, and the title and content of the document.